When saving a study wake-up clock on the new study wake screen, any exception in the background save (for example, a stored user id that isn't numeric) is silently swallowed, so the user gets no feedback at all. The user should instead see a "save failed" message, the same way as other failures.

The save runs in a background thread. It builds the params for Glory.clockAdd, parsing the stored "id" with Integer.valueOf, and posts results to handler_get through a Message. The surrounding catch block is empty, so a NumberFormatException from a non-numeric id, or any other failure in the request or response handling, ends the thread with no message. The user is left waiting on a screen that never reports anything. The comment above the params even says the catch swallows it and no message is sent.

I'll keep the single broad catch rather than adding a separate check on the id. In it I'll print the stack trace and send a Message with what = 2 and obj "保存失败" to handler_get. I'm assuming what = 2 is the failure branch the handler already shows as text, but I still need to confirm that in the handler. The comment needs updating to say the error is now reported as a failed save. A test should store a non-numeric id and check that handler_get receives what 2 with that text.